A few spots in the Controller surface view are cluttered with noise that makes them harder to read: the centring rectangle for the scaled bitmap is wrapped in redundant casts and extra parentheses, the frame counter is incremented in a roundabout way, and exiting the game uses a throwaway local variable. I want these tidied into plain, idiomatic Java so the intent is obvious at a glance. Behaviour must stay exactly the same: same rectangle values, same counter cycle, same process exit.

Right now the window setup fills mS_RectF with the bitmap centred on the view. Each coordinate is computed as `(float) (getWidth() - (mS_Bitmap.getWidth() * Ms_Sc_W)) / 2`, plus similar expressions. The cast and the inner parentheses add nothing if Ms_Sc_W is a float, because the subtraction is already float and the division by 2 stays floating point. The one risk is if the scale factors are ints. Then the cast is what keeps the division from truncating, and dropping it would shift the rectangle by half a pixel. So I need to check how Ms_Sc_W and Ms_Sc_H are declared before simplifying. They are probably floats, since they scale a bitmap. The left and top edges, and the width and height added to them, must come out with the same values as before.

In the game loop, `counter = (counter + 1)` is just `counter++`. The wrap-around logic after it is left alone. That logic resets counter to 0 when `(counter & 255) == 0`, and its comment stays too. exitGame stores myPid in a local only to pass it straight to killProcess, so I pass the call result directly. The effect is the same.

I deliberately don't restructure anything else. I could pull the scaled width into a local, but I keep each expression in its original form so the cleanup stays mechanical and easy to verify. No other code depends on these spellings. A useful check is that mS_RectF matches the earlier values for a non-integer scale and odd view sizes, and that the counter still cycles as before.